The jobs and HTTP components renamed how their local store and remote data source are reached, and renamed several of their methods. The photo sync handler still uses the old accessors and method names, so it no longer builds. It needs to call the current API and keep the same flow: save a photo locally, fetch its remote details, look up its nadir, and upload its file from the cache folder. Callbacks and sequencing must not change. Until this is fixed the project cannot compile.

The handler talks to the jobs component in three places and to the HTTP component in one. `syncPhoto` saves a `Panorama` through `getJobs().getLocal().save` and calls `advancePhoto` on success. `loadPhotoInfo` asks `getJobs().getRemote().getPanoramaDetails` for the details of `getIdCustomPano()` and passes the result to `compareAndUpload`. When a logo id exists on both sides, `compareAndUpload` loads the nadir through `getHttp().getLocal().getNadir`. `uploadPhotoFile` records the uploaded id, which is safe to do twice, and sends the cache folder file with `getRemote().uploadFile`. The jobs component now exposes `getRepository()` and `getDataSource()`, and the HTTP component exposes `getLocalSource()`, so every one of these calls is stale.

I could put a thin adapter back in place with the old names. The other loaders, `PanoramaListLoader` and the image downloaders, are already moving to the new vocabulary, though, so I map each call directly. `save` becomes `persistItem`, `getPanoramaDetails` becomes `fetchPanorama`, and `getNadir` keeps its name under `getLocalSource()`. Upload is the call I need to check. The counterpart of `uploadFile` appears to be `uploadPanoramaBlur`. Its name suggests a blur upload, so I still need to confirm that it takes `getId()`, a `File` and a `PhotoUploadCallback`, and that it uploads the panorama file as the old method did. I also need to confirm that the `ResultCallback` import this file uses still resolves, since one related file now imports it from a different package.

A test should pin down the sequence. Mocked data sources should show `fetchPanorama` called with the photo's custom pano id. A successful `persistItem` should lead to `advancePhoto`. The upload should use `getId()` and the cache folder path.